The stock forecast and production forecast report utilities each carry their own copy of the same logic. Each looks up the date buckets and column map from the report parameters, builds a row of fixed columns followed by zeroed date columns, adds a quantity into the bucket for its date, and builds the in-memory result. The copies have already drifted apart. The shared report utility should provide this once, so both reports (and the new document plan import code) behave the same way and are easier to maintain.

Today `CalcStockForecastUtils.createNewDataSet` casts `PARAM_COLUMNS` and `PARAM_DATES` out of params itself. It sizes the row as fixed fields plus columns, zero-fills the tail, finds the bucket with `dates.floorEntry(date)` and the index of that column key, and adds the quantity when both date and quantity are non-null. `CalcProductionForecastUtils` does the same job a different way. It keeps a separate per-key map of bucket quantities and stashes invqty in slot 8 of the row. Only later does it copy the row out to full width. I want small package-level helpers in RptUtils. One returns the column map. One takes a fixed row, widens it and zero-fills the date columns. One adds a quantity into the matching date column, skips it when date or quantity is null, and reports whether it added. One builds the DataSet from the fixed fields, their types, params and the rows, through `rowMeta`. The returned boolean lets the production forecast set its "has demand" flag only when the quantity actually landed in a column, while keeping its own positive-quantity check. Because the date columns now start right after the fixed fields, its invqty has to move into a side map instead of an extra row slot.

Edge cases: null date or quantity must leave the row untouched and return false. A date before the first bucket would make `floorEntry` null, as it does now, so I keep that behaviour unchanged rather than silently altering it. Tests should check the zero-filled width, that a quantity accumulates in the right column when two dates share a bucket, and that nulls are skipped. Both callers should also still produce the same DataSet columns as before.